XSetup's writeIniFile accepts a file name but ignores it: the ini is always written to the system's sys:/etc/Xaccel.ini, so a test cannot aim it at a temporary copy. Separately, moving between the input and screen saver tabs makes one Apply click apply the settings more than once. Both should behave as they appear to.

writeIniFile builds an XaccelIni and calls writeDefaultIniFile without passing on its filename, and XaccelIni's iniFileName defaults to sys:/etc/Xaccel.ini. Now that XaccelIni has a settable iniFileName, which defaults to the system path, I only need to set it from the filename argument. Callers that pass the system path behave as before, and a test can pass a temporary file and check that the system ini is left alone.

In the tab-change listener, selecting tab 2 or 3 removes testAction and adds applyAction. Going from tab 2 straight to tab 3, testAction is already gone, so applyAction is added a second time. Swing keeps duplicate listeners, so one click then runs apply twice. Removing applyAction before adding it makes the swap idempotent, and is simpler than tracking the previous tab. The comment above it has to describe the new behaviour. The path that leaves tabs 2 and 3 probably removes applyAction only once, which is fine once duplicates can no longer build up, but I should check it. A test should switch from tab 2 to 3 and back, then click b3 and confirm that exactly one action fires each time.